The vehicle physics class no longer builds cleanly against the rest of the codebase. Its fixed-point divide calls and its calls that ask the host to trigger a sound or effect still use older names, while the shared math helper and the host interface are now used under different names everywhere else in the game. The physics class should compile again and keep working exactly as before: the same climb limit from the thrust setting, the same position blending during recovery, and the same effects 14 and 16 when the car enters surface type 2 or gets stunned.

VehiclePhysics does three things through outside helpers here. It derives maxClimb from thrustLimit by dividing 393216 by the thrust and taking a square root, both in the constructor path and in setThrust. It computes a 0..65536 blend factor in the recovery arc by dividing recoverElapsed by recoverDuration. And it asks the host to fire effect 16 on a stun, or when fatigue pushes stunStart past its threshold, and effect 14 when the cell type changes to 2. The divides currently go through FixedMath.div and the effects through getHost().startEffect.

The rest of the project has settled on other names. RaceController now normalises a vector with FixedMath.scaleBy where it used to call div, and UnitAgent already computed its rise time with scaleBy(rise << 1, mover.thrustLimit), which is the same kind of value VehiclePhysics builds for maxClimb. UnitAgent's effect calls also go through getHost().selectItem. So div and startEffect are probably stale on this class. The fix is to point VehiclePhysics at scaleBy and selectItem, with the same arguments in the same order. I am not adding a local wrapper or an alias in FixedMath that keeps the old names alive. That would leave two names for one operation, which is the drift the other files are removing.

Argument order matters most for the divide. scaleBy(393216, thrustLimit) has to mean 393216 divided by thrustLimit, and scaleBy(recoverElapsed, recoverDuration) has to give the elapsed fraction. The RaceController normalisation, targetX over len, suggests it does, but I still need to check the body of scaleBy. A zero thrustLimit or recoverDuration was a concern before and still is. I am not changing how those cases are handled, but I should make sure scaleBy behaves no worse than div did. The effect ids 14 and 16 stay as they are, and I should confirm selectItem routes them to the same sounds or effects. Any other remaining callers of div or startEffect elsewhere need a sweep too.

A test should fix maxClimb for a few thrust values through both the constructor and setThrust. It should check that blend goes from 0 at the start of recovery to 65536 when recoverElapsed reaches recoverDuration, so that pos.x and pos.y move between endPos and startPos. It should also check that the host receives 16 when a positive stun duration is set and 14 only when the cell type first becomes 2.